Several screens look up views and animations through the resource classes of third-party libraries (the picture selector, the crop library, the support design library) instead of the app's own resource class. This ties our screens to those libraries' internal resource IDs, so updating or removing a library can break the build or the lookups. Every screen should reference only the app's own resources.

Right now the album screen gets its info view through com.yalantis.ucrop.R.id.info. Its fade_in and fade_out animations and its loading view come from com.luck.picture.lib.R. The fade_out animation also runs when finish() calls overridePendingTransition. These IDs probably resolve only because the library resources are merged into the app, and that couples our layouts to names we don't own. If a library renames or drops info, loading or its fade animations, this code breaks. The same pattern shows up in MainActivity2 (toolbar), VideoListMainFragment (scroll, loading) and UserFragment. UserFragment also uses the crop library's info ID as a case label in its onClick switch.

The fix is to point each reference at the app's own R. I'm not adding a facade or copying library code. The IDs need to exist in our own layouts, and fade_in and fade_out need to exist under our own anim resources. If they don't, I have to add them, and I still need to confirm that each layout really declares info, loading, toolbar and scroll. The onClick case in UserFragment must match the ID that the layout actually declares, or taps on info will do nothing. A good check is that the build succeeds with these library R references gone. Beyond that, the album screen should still fade the info panel and close with the fade-out, and tapping info in the user screen should still open the editor.